The news list loop in the News fragment keeps a second counter that only ever copies the loop index just before it is read, which makes the left/right layout alternation harder to follow. Simplify the loop with no visible change to the rendered news page.

The loop over applicationDS.getNewsData() handles index 0 on its own path and ends that branch with continue. For every other index it assigns j = i and then tests j % 2 == 0 to choose between the 3right.html template and the other side. Because j is always set to i right before the test, j carries no state of its own. Its only effect is to suggest that the block index differs from the item index, and the comment above the check already reasons in terms of item positions. So I test i directly and drop the j declaration above the loop.

This is a pure simplification. The parity that picks the container is the same for every index, including when the list is empty or holds only the first item. I still need to confirm that nothing later in the method reads j; the compiler will catch any leftover use once the declaration is gone. A useful test builds the news HTML for several list sizes, including seven items, and checks that each block gets the same left or right template as before.